Robolectric tests in the same JVM leak into each other. An HTTP request started by one test can still be running when the next test begins. Its response then arrives at screens that belong to the finished test. Activities from earlier tests also stay registered on the default EventBus and keep getting events. Each test should start from a clean slate so the suite is deterministic and independent of test order.

Today the @After method in AppTest only stops the StubServer. Robolectric resets its own state between tests, but two kinds of state live outside it. The first is the OkHttp dispatcher behind OkHttpUtils, whose client is a singleton, so calls that are still running or queued survive into the next test. The second is EventBus's static defaultInstance, which keeps every subscriber still registered, including activities from earlier tests. So teardown has to do three things in order. It waits with the existing waitUntil until the dispatcher's running plus queued call count reaches zero. It then idles the main looper so any posted callbacks land on this test's activities. After that it clears the bus.

Cancelling the calls would be another option, but cancellation still posts failure callbacks and can hide real behaviour. Draining is closer to what the app does. EventBus offers no public reset, so I set the package-private static field defaultInstance to null through reflection; that ties me to the field's name. The server stops last, so requests still in flight can finish against it. A useful test: one test leaves a slow request or a subscribed activity behind, and the next test sees no stray toast and no stray event delivered.